The folha de pagamento checks of an AP remessa are incomplete. We cannot flag contratados and comissionados paid outside the RGPS, efetivos paid outside the RPPS by a unit that has a previdência institute, or servidores paid in the RPPS by a unit that has none. We also cannot tell whether the sending unit is itself a previdência institute. Type-1 folhas that lack the minimum content also go unreported: at least three distinct eSocial items, a vantagem, 9201 and 9203. The validation rules need these results, in a form they can report per matrícula and competência or per missing item.

This repository already answers rule queries with native SQL and positional parameters. The method just above these additions binds ?4 to atual.getChave() and returns raw rows. What it lacks is anything that relates a folha's regime previdenciário to the admission type and to whether the unit has an RPPS. It also has nothing that inspects the eSocial classification of a folha's items. The rule classes need these answers. The new UnidadeGestoraRpps and FolhaItemESocial tables now provide the data to compute them.

Three of the checks share one shape. They take the folhas of one remessa, identified on InfoRemessa by chave, idUnidadeGestora, exercicio and remessa, join Admissao through idAdmissao, and return distinct matriculaServidor and competencia pairs. The only difference is the predicate. So I'll write one private helper that takes the condition as a fixed string from inside this class, and three thin public methods that pass their own condition. Three full copies of the query would drift apart as soon as one of the joins changed. The condition strings are constants written here and never come from callers.

The predicates follow the codes the doc comments will state. tipoAdmissao 1 means efetivo and 2, 3 or 4 means contratado or comissionado. regimePrevidenciario 1 means RGPS and 2 means RPPS. Whether a unit "has an institute" is an exists against UnidadeGestoraRpps on cnpjUnidadeGestora = i.idUnidadeGestora. Whether the unit "is an institute" is a different question and is answered through cnpjRpps. Keeping those two columns apart matters, and it is the same column that ServidorRepository's regraRppsAntigos now uses in place of r.cnpj. I still need to check how rows with a null cnpjRpps are loaded, because the exists tests only that a row is present. I use distinct because a servidor usually has many item lines in the same competência, and the rule should report each pair only once.

The FP06 query is different. I build a CTE of the type-1 items of the remessa, keyed by fp.chave from InfoRemessa.getChave(), joining FolhaItem and FolhaItemESocial. I then aggregate per matriculaServidor: a distinct count of codigoFolhaItemESocial, hits on '9201' and '9203' compared as text because the code is stored as a string, and vantagens. Per the entity's comment, '-' marks an item that is not a vantagem, so I count a row as a vantagem when classificacaoVantagem is non-null and contains no hyphen. A union all produces one labelled row per missing requirement with its count. The outer filter keeps only counts above zero, so a clean remessa returns an empty list rather than four zero rows.

Some edge cases need care. Folhas are grouped by matrícula only, not by competência, which is fine as long as a remessa covers a single competência. That still needs a look. A matrícula whose items all lack a FolhaItemESocial link drops out of the inner join and goes uncounted. Null classificacaoVantagem counts as no vantagem. The isRpps method just tests whether any row matches the given idUnidadeGestora as cnpjRpps.

The rule classes that call these methods also need updating, and the mapping for the new tables must exist before the native queries can run. Tests should cover each regraFolha condition with one matching and one non-matching folha. That includes a unit both with and without a UnidadeGestoraRpps row, and a servidor with several lines in one competência that comes back once. For FP06 the tests should check the labels, that each count is correct, and that zero counts are omitted. They should also check that isRpps matches on cnpjRpps and not on cnpjUnidadeGestora.